The uninitialized-binding guard in ManualWarningButtonListener calls an unclear helper, `m5.h_2.k("mBinding")`. Its meaning can only be guessed from context. This check should read clearly as Kotlin's standard uninitialized-property failure, consistent with the other dialogs, so readers know what happens when mBinding is null.

In the click handler, when `dialog.mBinding` is null, the code calls `m5.h_2.k("mBinding")` and then `throw null`. The name `h_2.k` says nothing about intent. From its use it probably raises an uninitialized-property exception for "mBinding", but a reader has to guess. The sibling dialogs (the CtrlMmSsPicker, CtrlMacroInterval and CtrlPercentPicker dialogs, and TargetPickerDialog) get the same treatment. They move from `g.k` and `m5.h_2.k` to `Intrinsics.throwUninitializedPropertyAccessException`, so this listener should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mBinding")`. I'll keep the trailing `throw null` so the compiler still sees this branch as non-returning. Adding a local message or null check instead would change the behaviour, so I'm not doing that. Nothing else in the handler changes: the checkbox read on `binding.third` and the type-0 logic stay as they are. A test should pin two things. A null mBinding must raise UninitializedPropertyAccessException naming "mBinding". A bound dialog must still read the checkbox state.